The interstitial adapter still uses the type-parameter form of the reflection lookup, while the rest of the ad-network code is moving to the single form that takes the class as its first argument. The interstitial path should use that same form and keep resolving the LevelPlay adapter as before.

Today the interstitial adapter takes the weak referent behind the listener with `LevelPlayAdHelper.extractWeakReferent`. It then calls `ReflectionSearch.findInstanceOrNull<BaseAdAdapter>(referent, 0)` and, if that finds something, repeats the call with `AbstractAdapter` on the result. Other callers are settling on `findInstanceOrNull(SomeClass::class.java, obj, depth)`: the rewarded loader and `MediationAdAdapter` move off `findInstance` to it, and the rewarded resolver drops the named `depth` argument for a positional one. The type-parameter overload is probably being retired, so this call site has to match. I'd rather use the one class-based entry point than keep a second overload alive for one caller.

Behaviour should not change. The depth stays 0 at both levels. If the referent has already been collected, the search finds nothing and both `let` blocks are skipped. I still need to search the project for any other calls in the type-parameter form. A test should check two cases. A null referent gives no adapter. A referent that holds a `BaseAdAdapter` wrapping an `AbstractAdapter` resolves both objects.